When the revenue table is sorted or filtered, editing column 5 can record the wrong Document in editedRevenues, or fail on the lookup. The edit should always be recorded under the serial number of the row that was actually edited, in any view order.

Today RecordTableModelListener.tableChanged reacts to column-5 events. It passes e.getFirstRow() through owner.essentJusTable.convertRowIndexToModel and then looks up the Document in revenueModel. A TableModelEvent comes from the model, so its row is already a model index. Treating it as a view index gives a second, wrong mapping whenever the view order differs from the model order. The wrong Document ends up in editedRevenues. If a filter makes the view shorter than the model, the conversion can throw. So the fix is to pass e.getFirstRow() straight to revenueModel.getRow. I am not adding a model-to-view conversion, because the model index is exactly what getRow needs. The header comment has to say that the row is already a model index.

ClientTableModelListener has the same mistake for column 4 and expenseModel, so it gets the same change. Both listeners read only the first row. I am not changing that here. A test should sort the table so the view order differs from the model order, edit column 5 on one row, and check that editedRevenues holds that row's Document under its serial number. It should do the same for column 4 and editedExpenses.